Layout elements send reader bus events with bare numeric codes, such as 1051 for "element went fullscreen". Nothing in the call sites says what these numbers mean, so they are hard to read and easy to get wrong. I want each event type named at every dispatch site, with no change to what gets sent.

In LEImagesCollection, when the diaporama opens fullscreen and the context is an AVEReaderContext, the code calls EventBusUtils.dispatchLEEvent with the literal 1051 and the element description. Then it starts the activity for result. The same literal appears in LEImage, LEVideo, LEMap and the LayoutElement base class. Gesture, index-change and media start/pause/stop dispatches use other literals, 1052, 1053 and 1061 to 1063. I will switch this call to EventBusService.ReaderEvent.TYPE_READER_LE_FULLSCREENED and add the import. Using one shared named type is better than a private constant per class, because the SDK event types then live in one place that subscribers can use too.

The constant has to hold exactly 1051, and the other names must match their old numbers, so listeners see no change. I still need to check whether ReaderEvent already defines these or has to gain them, and whether dispatchLEEvent's parameter type accepts it. A test should check that opening the collection fullscreen still emits an event with value 1051.